The SDK's activity ignores the back key. Pressing back leaves the user stuck on the SDK screen instead of closing it. Back should close the activity the way it does on any normal Android screen, and a test should cover this alongside the existing check that a recreated activity finishes.

Today SdkActivity overrides onKeyDown, logs the event and returns a hard-coded false. It never calls super.onKeyDown, so the framework's default back handling never runs. That handling is what tracks the back key so the key-up can trigger onBackPressed and finish. The fix is to delegate to super.onKeyDown and return its result. I prefer that to calling finish() myself when the keycode is back, because delegating keeps the platform's normal back behavior and any other default key handling intact.

The existing test only asserts that a fresh activity is not finishing and that one created with a saved Bundle is. I'll rename it and extend it. After setup, it dispatches a real KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, then asserts isFinishing(). Sending the full down/up pair matters, because the framework acts on the key-up only after tracking the key-down. The test needs a KeyEvent import. The assertion about the recreated activity stays as it is.